Countdown's fields and getters are named x, y and size, but they actually hold the enemy index, the mesh kind (70 to 73) and the target index (-1 for none). Callers in Enemy and GameLevel need comments to explain this. The accessors should be renamed so the code says what they mean.

Right now Enemy reads counter.getSize() to get the target index and skips the mesh when it returns -1. It then switches on counter.getY() with cases 72 and 73 to pick intervals and roll chances. GameLevel uses getX() as the enemy index, switches on getY(), and passes getSize() to startFocus and markTargetDone. None of these values are coordinates or sizes. Some of the comments in both files exist only to translate the names. I'll rename the fields, constructor parameters and getters in Countdown to enemyIndex, kind and targetIndex. Adding new methods and keeping the old ones would leave two names for each value, so I'll do a straight rename.

This is only a rename, so behaviour must stay identical. The -1 check, the 72 and 73 cases, and the index + 2 mesh offset stay as they are. Everything that constructs a Countdown probably still needs checking, because all four constructor arguments are ints and a swapped order would still compile. Any other callers of getX, getY or getSize will stop compiling, and each one needs updating. A test should construct a Countdown and check that each getter returns the right argument. It should also check that a target index of -1 still skips the mesh in Enemy.